The LanZou parse callbacks are typed as returning `UInt`, although their result carries nothing. Kotlin callers have to write lambdas that return a dummy number, and the callback class casts its lambda to `Any?` to call it. The callbacks should be plain no-result callbacks, typed as `Unit`, everywhere they pass.

`LanZouParseErrorCallback` implements `Function1<String, UInt>`. It logs how long the failed parse took, then calls `onError` through an unchecked cast to `Function1<String, Any?>`. After that it returns `0u`, a value no caller reads. The `UInt` type comes from `LanZouParseHelper.parse`, from the `onSuccess`/`onError` properties on `ParseWebView`, and from the Java callbacks `FileSizeCallback` and `AppUpdateCallback`, which already return null. So `UInt` is the wrong type in every one of these places. I should not patch this one class alone.

I am switching every signature to `(String) -> Unit`. In this class, `invoke` then has no declared return type, and `onError(p1)` is a direct call with no cast. The success callback gets the same change. The two Java classes change their import to `kotlin.Unit` and change their `invoke` return type to `Unit`. Returning null from Java is fine for Kotlin callers that ignore the result. A test should pass a recording `onError` into `LanZouParseErrorCallback`, invoke it with a message, and check that the message arrives unchanged and exactly once.